The touch handlers in several custom views store the index under the touch point in locals named `temp`, `tempIndex` and similar. The names say nothing about what they hold, which makes the press/cancel/release logic hard to follow. Rename them to describe their meaning, across all these views, without changing behaviour.

In this view's ACTION_MOVE branch, `temp` holds the slot currently under the finger, from getSelectedIndex(). It is compared with mSelectedIndex to cancel a press that slides off its slot. In ACTION_UP, `tempIndex` holds the pressed slot that is saved before mSelectedIndex is reset to -1 and invalidate() runs. It then decides whether the alarm help controller opens, the search view opens, or the else branch runs. The two names look alike but mean different things: one is the current hit, the other is the press being committed. I name the first `index` and the second `pressedIndex` so the distinction shows. The same pattern repeats in ProgramTopOperateView, VirtualCategoryItemView, DraggableItemView, EditableListItemView, PageTabView and VirtualActionsPopView, so I apply the same names there for consistency.

This is a pure rename. Every comparison, the order of resetting mSelectedIndex before dispatch, and the branches all stay the same. The only risk is a missed occurrence, which compilation catches, or shadowing another field, which it does not. Existing touch tests, if any, should pass unchanged. It is worth checking that a press released on slot 0 still opens ALARM and on slot 1 still opens search.